A comment in the rename command that explains how an EXIF date string becomes the name prefixes runs past the project's line-length limit, which probably trips the style check. It should be rewrapped so it fits within the limit, with the same wording and no change in behaviour.

In RenameCommand, when a date is present, a two-line comment explains that the EXIF format "YYYY:MM:DD HH:MM:SS" becomes datePrefix "YYYYMMDD_HHMMSS", compactDate "YYYYMMDDHHMMSS" and isoDate "YYYYMMDDTHHMMSS". Its first line runs long because it carries all of that text up to the compactDate example. The code after it strips the colons and then replaces the space with an underscore for datePrefix and with nothing for compactDate. That logic is fine. Only the comment layout is the issue.

I will break the first line right after "compactDate" and move the quoted example to the next line, in front of the isoDate part. The wording and the examples stay exactly the same, so the comment still matches what the replaceAll calls produce. I prefer this to shortening or rewording the comment, because the examples are useful as they are. No code changes, so there is nothing new to test. A style check over the file should pass once this and the other long lines are fixed.